When the Baidu info-flow section in the feed can't load its content, whether because the access-token request fails, the token response is unusable, or the feed data request errors out, the section should disappear from the list completely. Today the failure is only reported for a list position. The section should also lay itself out as a plain vertical list and replace its content wholesale when fresh items arrive.

Right now, on a non-200 reply or an onFailure in the data callback, the adapter calls delegateAdapter.notifyLoadFailed(loadPosition). The token callback does the same with listener.position. That ties failure handling to a position number captured at request time. The section itself stays registered with the delegate adapter, and I probably don't want an empty or broken block left in the feed. I want to drop the adapter as an object instead, through removeQfAdapter(InfoFlowBaiduInfoAdapter.this), and in the token callback through removeQfAdapter(listener.adapter). That avoids depending on a stored position that could drift if other sections are inserted or removed before the reply arrives. I still need to check how removeQfAdapter behaves if the adapter was already removed, or is removed twice.

On success, the new items should replace whatever the inner flowAdapter held, so I switch from setData to setNewData. I also give the adapter an explicit onCreateLayoutHelper returning a LinearLayoutHelper so the delegate layout treats it as a vertical list. A test should force a token failure and a data failure, then assert the section is gone and the neighbouring sections are intact. It should also check that a successful reply shows exactly the returned items.